In AccessPointActivity, the local variable holding the access point dialog is named `aDialog`. That prefix is unclear and does not match the naming used elsewhere. It should get a plain, descriptive name so the dialog-building code reads consistently. Behaviour must stay exactly the same.

The method builds an AlertDialog with `new AlertDialog.Builder(AccessPointActivity.this).create()` and shows it. It then marks it non-cancelable and sets its window content to `R.layout.dialog_access_point`. Finally it wires the `layout_bt` view to a `DialogButtonClickListener` that receives the same dialog. Throughout, the local is called `aDialog`. The "a" prefix carries no meaning and makes the code slightly harder to read, so I'm renaming it to `dialog`.

This is a pure rename inside one method. Every use has to change: the show call, setCancelable, getWindow, and the argument passed to DialogButtonClickListener. The order show-then-setContentView is left alone, since the comment explains it is deliberate. I should check that no other local or field named `dialog` is in scope there, so nothing gets shadowed. Similar renames in other files probably come with it. No new test is needed beyond confirming the dialog still shows and the button listener still works.